Several local names in CircleFragment do not say what they hold, so the gift-sending click handler, the permission callback and updateUserSetUp are harder to read than they need to be. The gift loop keeps its selection flag in a variable called b and the gift name in sname. The permission result is called aBoolean, and the id parameter is called urId. I want these renamed so they state their meaning, matching the naming already used in similar screens such as the video detail gift picker. Behaviour must not change.

Today the gift click handler walks every gift from giftPopWindow's adapter. It sets a Boolean b to true for each selected gift and copies gi_id and gi_name into id and sname. If b is still false it shows the plase_select_gift toast and returns. Otherwise it calls saveUserGiftInfo(id, sname). The RxPermissions observer takes onNext(Boolean aBoolean), and updateUserSetUp passes a parameter urId straight into the HTTP call. None of this is wrong. The names are just opaque, and the same patterns elsewhere in the project are getting readable names too, such as granted for permission results and isSelect/name for the gift scan.

So this is a pure rename. b becomes isSelect, sname becomes name, aBoolean becomes granted, and urId becomes id. In updateUserSetUp, the new parameter name id does not clash with anything in that method's scope. In the click handler, the local id is already declared, and name is a new local inside the anonymous listener, so it should not shadow anything it relies on. I keep the loop variable data as it is. I don't restructure the logic either: the last selected gift still wins, and the boxed Boolean stays boxed. Changing either would stop this being a behaviour-neutral edit.

Call sites of updateUserSetUp pass arguments by position, so they need no change. The existing comments already describe the loop and the permission semantics, and they still read correctly after the rename. No new test is needed. Compiling cleanly and a quick manual check are enough: sending a gift with nothing selected still shows the toast, and the permission-granted path still builds the UserModel.